The address-screen network callbacks, such as the one that fills the city and province fields, implement an unclear w0.r_2.b_2 interface with a method named a. They should use the real Volley listener types, so the code reads clearly and builds against the published library.

CityProvinceListener implements r_2.b_2 and overrides a(Object). That method casts the response to a JSONArray, reads the first object and fills Add_addres_solrirex with it, printing the stack trace on a JSONException. The names say nothing, and they tie the listener to a wrapper that the rest of the address code is also leaving. The fix is to import com.android.volley.Response, implement Response.Listener and rename a to onResponse. The parsing body stays exactly as it is. I keep the raw Listener with an Object parameter instead of adding a generic type, because the body already casts and the sibling listeners are done the same way. That keeps this a rename, not a change in behaviour.

The same rename has to land in every listener, and in the request classes that take these listeners, or the constructors will not type-check. Some siblings also switch to the activity's field names (loading, new_get_addres, type_list, new_type_spinner). I need to check whether this listener touches renamed fields. A test should show that a JSONArray passed to onResponse still fills the same activity state as before.